The job-fair booth screens parse their JSON with variable names that do not match the data. The detail view for a single job fair calls the parsed object `hritem`. The booth-booking list and the booking-record list call theirs `hrtoolsList`/`hritem`. These names look copied from an HR-tools screen, which makes the code misleading to read and maintain. The names should describe what is actually parsed: a job fair, or a booking record. Behaviour must stay exactly the same.

In `createView` the detail screen reads the "list" key of the response as a single object. It stores it in `hritem` and pulls out id, title, address, number, contact, phone, industry, trade_cn, holddates, the predetermined start, end and point, addtime, introduction, service_setmeal, price and bus. Then it fills the TextViews. The object is plainly one job fair, yet the name suggests an HR-tools item. That is probably left over from copying another activity. I'll rename it `jobfair`. The local String names already match the JSON keys, so they stay. Only the receiver of each `getString` call changes. The keys, the order of the calls and the exceptions a missing key throws all stay the same.

This is only worth doing if the sibling screens match. The booking list in `ZhanweiYudingActivity` has the same leftover names, so there `hrtoolsList`/`hritem` become `jobfairList`/`jobfair`. That includes the `length()` check that sets `isAddfanye`, which has to be renamed too or it won't compile. The record list in `ZhanweiJiluListActivity` parses booking records (jobfairid, jobfair_title, eaddtime, etypr, audit), not job fairs. So `jiluList`/`jilu` fits better there than reusing `jobfair`. The rename has to cover every use inside each method. A compile check plus one look at each screen with a normal response and an empty list is enough to confirm nothing changed. No new test is needed beyond that.